In the video list adapter, the code that bumps a video's play count after a successful click uses an unclear local name, `i1`. Rename it to something that says what it holds, so the increment is easier to read and maintain. Behaviour must not change.

When the callback result `s` is true and `bean.getClickNum()` is not empty, the handler parses the count, adds one, and stores the sum in a local named `i1`. It writes that value back through `setClickNum` and, if the holder's adapter position is still valid and `list.get(p)` is still the same bean, shows it in `video_click_num` followed by "次播放". The name `i1` tells a reader nothing, and the nearby comment about clickNum being a decimal string already talks in terms of a click number. So I'll call the variable `clickNum`, matching the bean's getter and setter.

This is only a rename. The parse, the +1, the position check and the string building all stay the same. The non-numeric case is unchanged too, since `Integer.parseInt` behaves exactly as before. Nothing outside this block depends on the local, so no other code needs to change. No new test is needed, though any existing test of the click-count update should still pass unchanged.